The RAR and ZIP checkers each derive the extracted `.txt` file's path with their own inline regex. That duplicates filename logic the app should handle in one place. Extracted text files should be named the same way as everywhere else, so edge cases stay consistent.

Right now `RarFileChecker` builds the target by running `path.replaceFirst("(\\.[^./]*)?$", ".txt")`, and `ZipFileChecker` does exactly the same. The regex swaps the trailing dot-segment, if there is one, for `.txt`, or appends `.txt` when there isn't. Because `[^./]` excludes only dots and forward slashes, a backslash in the path is not treated as a separator. A dot-only name like `.hidden` would have its whole name replaced. Having this copy-pasted in two checkers means any fix to one silently misses the other.

I'll route both through `FileUtils.replaceExtension(path, "txt")` in the storage package. I still need to check that its behaviour matches what the checkers rely on. It should add the dot itself and cope with paths that have no extension. It should also not touch dots inside directory names. The `.tmp` sibling is derived from the target, so it follows automatically. Tests should pin down the edge cases: `book.rar` becomes `book.txt`, an extensionless path gains `.txt`, a dotted directory with an extensionless file is left alone, and multi-dot names replace only the last part.